The config screens register themselves with kSceneManager using bare numbers. One example is SetScene(11) in the timebook manual config screen. Some also compare previous-scene ids and set cache color hints with literals like 0. These magic numbers are easy to mistype and hard to read. Each screen should identify itself by a readable name.

In this screen, onResume calls kSceneManager.SetScene(11). Another screen may read that value back through GetPreScene, so the number has to match what those screens expect. Nothing in the code says that 11 means the timebook detail screen. The list view also calls setCacheColorHint(0), which works but hides the intent of a transparent hint. I'll switch to named scene ids on kSceneManager, here _TIMEBOOK_DETAIL, and use Color.TRANSPARENT. The same sweep covers the other config activities: manual config, icon, notification, alarm, timebook, battery save and miscellaneous. Their GetPreScene comparisons and switch cases use the names too, so the producers and consumers of scene ids can't drift apart.

Color.TRANSPARENT equals 0, and each scene constant must equal the literal it replaces. So behaviour should stay identical. If this file lacks the import for android.graphics.Color, I need to add it. A useful check is that each constant's value matches the old number, especially the ones used in notification config's switch and in icon config's pre-scene comparison.